The pull-to-refresh list code calls the widget through one-letter methods such as f(), g(), d() and j(). Nobody can tell which call ends a refresh and which starts one, so the refresh handling is hard to review and easy to break. Every caller should use the widget's descriptive refresh methods.

In this handler, which belongs to CamelRingFragment, onFailure, onError and the success path each end by calling contentList.f(). Elsewhere, f() and j() are used to stop the spinner, g() starts a refresh, and d() checks whether one is in progress. I can't see what f() does from this file. I'm going by how it is used: it runs last in each method of this handler, after notifyDataSetChanged in the success path, so it plainly means "end the refresh." I'll map it to onRefreshComplete(). g() becomes setRefreshing() and d() becomes isRefreshing(). I'll keep each call in the same place, so nothing changes in control flow.

The widget class has to expose these descriptive names. The other callers need the same update, including the order-list handlers, CamelRingActivity, CamelMyActivity, CamelDetailActivity$2 and any I haven't reached yet. If one is missed, it won't compile. A test should check that the spinner stops on failure, on error and on success.